FocusColorListener reads a session token from peedTestActivity or peedTest_Phone in two of its focus branches and never uses the value. These dead reads tie a generic button-highlight listener to the speed-test screens. They should go, leaving focus colouring exactly as it is.

In cases 2 and default, onFocusChange assigns `_sessionToken` from a static `sessionToken` field on peedTestActivity or peedTest_Phone. Nothing reads the local afterward. The only thing these lines do is keep two imports alive and couple this listener to those classes, so the speed-test classes can't change that field without touching this file. I'll delete both assignments and the two com.melvizo.tvapp imports. The setBackgroundResource calls stay exactly as they are.

One thing needs a look first. If the static field has an initializer with side effects, touching it here might be the first load of that class. I'd expect it to be a plain field, but I should check. I also need to search the project for other readers of `sessionToken` before deciding whether the field itself can go; that's a separate step. To verify, I'd confirm that button backgrounds change on focus gained and lost in every case branch, same as before.